The view models and their helpers reach the application context in two ways: the `appContext` property and a `getAppContext()` extension on `BaseViewModel` that just returns it. The duplicate accessor should go, so every caller reads the context the same way and there is one less shim to maintain.

In `BaseViewModel` there is a top-level extension, `BaseViewModel.getAppContext()`, whose whole body returns `appContext`. Its comment says it exists for "the getter form the view models' helpers call it by." Every call site could read the property directly. In `UserTokenViewModel`, the error branch of `loadUserToken` builds the `R.string.undefined_error` message through `getAppContext()` and imports the extension to do so. I'll delete the extension and have callers read `appContext` instead. I won't keep the extension as a deprecated alias, because that leaves two spellings of the same thing in place.

Once the extension is gone, every `getAppContext` import and call stops compiling, so all of them have to change together. That includes the error handlers, the profile and address view models, `PhoneNumberLoader`, and the voucher binding. The change only renames which accessor is used. The `ErrorState` and `RetryUserTokenAction(this)` wiring and the message text stay as they are. `AddressEditViewModel` still calls `getApplicationContext()` on the result, and that call is unaffected. A compile of the whole project is the main check. Beyond that, a test that the token error state still carries the `undefined_error` string would pin down the behaviour.